WebActivity passes bare integer resource IDs to setTitleBarColor and setContentView. These numbers are unreadable and break whenever resource IDs are regenerated. The calls should use named resource references, and the retry logic should read more plainly. Behaviour must stay the same.

Right now setupToolbar calls setTitleBarColor(2131034237), and onCreate calls setContentView(2131427367). Raw literals like these say nothing about which resource is meant. They also stay correct only while the generated R values keep those exact numbers, so adding or renaming any resource could quietly point them at something else. Another activity in the project, RoomTypeActivity, uses 2131034237 alongside R.color.white, so I take it to be white. The layout should be R.layout.activity_web, which is probably the one holding web_container. Both of those mappings still need a look against the resources before I trust them.

The retry path keeps its network check. After that it stores webView.getUrl() in a local and then loads it. I can inline that without any change in behaviour. If getUrl() returns null, the inline form does exactly what the old one did, so I leave that alone. To check the result, I'd confirm the title bar is still white and that the screen inflates with web_container found.